The turn announcer and the approach announcer each carry their own copy of the same logic. Each one reads the guided session under its lock, skips the step when the session is not guided or is paused, remembers which step it last spoke, and enqueues a sound. The copies can drift apart. I want one shared behaviour so each announcer only decides which event a step gets at a given distance. Announcements must not change.

Today RouteDrawer.update and HighlightLayer.update are nearly identical. Each one synchronizes on the NavState and bails out unless state is 3 and the session is not paused. It copies currentItem, distance, nextItem and nextDistance, then skips a null item or the item held in its private announced field. The only real difference is the distance test and the event number. RouteDrawer fires when distance is at most TURN_DISTANCE, with 5 for a final step and 2 otherwise. HighlightLayer fires with 3 when distance is at most APPROACH_DISTANCE but above RouteDrawer.TURN_DISTANCE. Both set announced and enqueue playSound(event, item, distance, next, nextDistance, 0).

I'll move the snapshot, the dedup and the enqueue into Layout as a final announceStep(NavState). Each subclass overrides a stepEvent hook that returns the event, or -1 for "not yet". The announced field moves into Layout and stays per instance, so each layer still dedups on its own. The -1 return matters. A step returning -1 must not be marked announced, otherwise a step first seen beyond range would never be said. Tests should pin that each step is spoken once, that the 2/5/3 choice is kept, that an out-of-range step is still said once it comes within range, and that nothing is said while paused. Other Layout subclasses probably need a look for similar copies.